On the special characters screen, each tap on a mark builds a fresh sound pool for that mark's sample. The previous pool is never freed, and the last one is still held when the user leaves the screen. Native audio resources build up as users explore the marks. Each earlier pool should be freed once it is replaced, and the last one should be freed when the screen goes away.

In SpecialCharActivity, every mark's click handler assigns `s_0 = new SoundPool(1, AudioManager.STREAM_MUSIC, 0)` and loads that mark's sample. Reassigning the field only drops the Java reference. The old pool keeps its native player and decoded sample until it is garbage collected, if that ever happens. Nothing frees the pool on exit either. My fix is to release the current pool just before each handler builds its replacement, and to override onDestroy to release whatever pool is left. I could refactor to one pool that loads all samples, but the one-stream-per-tap behaviour and the comments around it depend on a pool per mark, so a release-before-replace keeps the behaviour intact. The field starts null until a mark is tapped. Both the handlers and onDestroy therefore need a null guard, because a user can open and leave the screen without tapping anything. The handler comment also needs rewording to mention the release.

The test should cover three things. Destroying an untouched screen must not throw. After tapping one mark (textview85) and then another (textview96), the first pool must be released and the second must not. Destroying the screen must then release the second. Robolectric's shadow records no release, so a shared test helper should read the pool's `mState` field, where 0 means released.